The shop detail screen has two boolean fields that control the video player, isOk and isUserFalse, and their names say nothing about what they track. One means the player has finished preparing. The other means the user paused the video by tapping it. Anyone reading onPause, onResume or the tap handler has to dig through the comments to follow the logic. Please give both flags names that state their meaning, so the video state handling reads on its own. Behaviour must stay exactly the same.

GhiShopDetailActivity keeps two flags. isOk is set in onPrepared, and onPause and onResume check it before they touch mMediaPlayer. isUserFalse flips each time the user taps the video. The tap handler uses it to choose between pause (showing iv_play) and start (hiding it). onResume also reads it: the volume is restored to 100, 100 only while the user has not paused. The javadoc comments above the fields explain all of this, but the names themselves tell the reader nothing. isUserFalse in particular reads like a negated "user" condition rather than "paused by the user".

I'll rename them to isPrepared and isPausedByUser. These names match the existing comments exactly, so no comment needs rewording. I'm not reworking the flags into a single state enum, even though the pause/prepare logic might suggest one. That would change the structure and risk subtle ordering differences in onPause, onResume and onPrepared, and the goal here is readability only. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflection or string-based reference to the old names, which is probably not there.

Every read and write has to be updated. That means the declarations, the toggle in the click handler (one check and two assignments), the assignment in onPrepared, the isPlaying guard in the pause path, and the volume-restore guard in onResume. Logic, conditions and negations stay the same. Missing one site would fail to compile, so the compiler catches any leftover. No new test is needed beyond confirming that the tap-to-pause, background-mute and resume-volume behaviour is unchanged.